The fingerprint prompt on the PIN confirmation screen still fires about a second after the screen opens, even if the user has already left. It should appear only while the screen is still attached, so that leaving quickly never triggers a stray prompt or a crash.

In PinConfirmFragment, the setup code posts showBiometricPrompt on a new Handler with a 1000 ms delay. The existing comment says the method rechecks fingerprint availability itself. Nothing checks whether the fragment is still attached when the callback runs, though. If the user closes the screen within that second, through closeButton or by navigating back, the delayed call still runs against a detached fragment. Building a biometric prompt there probably touches the activity or context, which is then gone.

The smallest fix is to wrap the delayed call in a lambda that first checks isAdded() and only then calls showBiometricPrompt. I could instead keep the Handler and remove its callbacks in onDestroyView. That means promoting it to a field and managing its lifecycle, which is more than this needs. I'm keeping the guard at the call site rather than putting it inside showBiometricPrompt, because other callers may have different expectations; that still needs a look. No other files change alongside this, but I should check whether other files post similar delayed work. A test should open the screen, close it within 1000 ms, and confirm that no prompt appears and nothing crashes.